The shared helper class f0 in androidx.compose.foundation.layout does not line up with the Compose types the rest of the module compiles against. Its signatures name TextStyle, ComposerImpl, MutableState, Modifier, Alignment.Horizontal and Vertical, DrawScope, FocusManager and ComposableLambda. Several bodies call mutableStateOf, updateRememberedValue, composableLambdaInstance and Modifier.Companion. None of these match the types and members that neighbouring files now use. The file also depends on a file-level suppression of visibility errors. I want f0 to compile cleanly against the same types as its callers, with no suppression and no change in behaviour.

Right now f0 is a companion full of static helpers: hash combining, alignment and weight modifiers, a remembered boolean state, a large family of draw helpers that take a DrawScope plus a mask, focus helpers, and lazy-grid item registration. It is written against descriptive Compose names and opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The comments already say otherwise. The one in F says the state is handed to the composer through n0, and the one in b calls the empty modifier q.b. So the comments describe members that the code does not call, and I take them as the intended targets.

The other files being updated together settle the mapping. Composer becomes o, ComposerImpl becomes t, MutableState becomes c1, Modifier becomes androidx.compose.ui.t, and the empty modifier is q. Those files also drop the same suppression line. I will bring f0 into line with them. Modifier becomes androidx.compose.ui.t in G, H, W, X and b. ComposerImpl becomes androidx.compose.runtime.t in F and S. TextStyle becomes androidx.compose.ui.text.b1, and FocusManager becomes androidx.compose.ui.focus.i. DrawScope becomes drawscope.d_2 in every draw helper from j through x. ComposableLambda becomes runtime.internal.d_2 in y and z. Alignment.Horizontal and Alignment.Vertical become androidx.compose.ui.i and androidx.compose.ui.j. With that, the Alignment import is unused and the suppression can go.

Some bodies change in meaning, not just in spelling. In E, the long colour value has to be wrapped in androidx.compose.ui.graphics.v before it reaches e0.a. Passing the raw Long probably no longer fits the signature. In F, state creation moves to a0.E(initialValue) and registration moves to composer.n0(state), which matches the comment. In b, the identity check compares against androidx.compose.ui.q.b, so combining with the empty modifier still returns the receiver unchanged. In y, the composable wrapper is built with the d_2 constructor. That constructor takes its arguments in a different order: the lambda first, then the tracking flag, then the key -291643851. I have to keep the key and the true flag exactly. Getting the order wrong would either fail to compile or silently change the key.

I considered keeping the descriptive names and bridging them with typealiases or extension shims. That would leave two vocabularies in the module, and the suppression would still be needed for internal members. Switching f0 to the same names its callers already use is simpler and matches the sibling files.

The edge cases are in behaviour that must stay the same. The mask-driven defaults in the draw helpers must be untouched. So must y's rule of falling back to the shared i.f span when no span is given, and the custom-span flag that is set but never reset there. The b shortcut must still avoid allocating when the other modifier is the empty one. The call (manager as k).b(8, false, true) in i is unaffected, apart from its parameter type. I need to check that every caller of f0 already passes the new types. Any caller still passing the old names will break, so that part needs a look across the remaining changed files.

Tests should pin down the following. b must return the same instance when given q.b. F must return a state holding the initial value, and that same object must reach the composer through n0. E must hand e0.a the wrapped colour. y must register a single interval with key -291643851, and must use i.f when span is null. A compile of the module with the suppression removed is the main check.